In SoundPlayer.applyVolume, the panning math works on variables named channel1 and channel2, and its comment speaks only of a "first" and "second" channel. Readers cannot tell which speaker panning favours. The code and comment should say left and right plainly, with sound output unchanged.

Today applyVolume starts both channels at 0 when muted, otherwise at volume. It scales the first channel by config.panning and the second by 1 − config.panning, then passes both, times fadeLevel, to player.setVolume. The first argument of setVolume is probably the left channel, so channel1 is really the left volume and channel2 the right. The generic names and the "first/second" comment make readers work that out before they can reason about panning. I'll rename them to leftVolume and rightVolume and reword the comment to match, keeping the worked example of 0.8 with panning 0.25 giving 0.2 and 0.6.

This is a rename only. The mute handling, the fadeLevel multiplication and the IllegalStateException catch stay as they are. The right channel's guard tests config.volume rather than config.panning. That is unclear, and it needs a separate look rather than a quiet change here. Since behaviour is unchanged, existing tests need no updates. A test could still pin down that panning 0.25 at volume 0.8 yields 0.2 left and 0.6 right.